The sensitive-word filter misses most real input. It only reports a match when the entire string is a single keyword, so a keyword inside a sentence such as "不要赌博" passes through. In replace mode, the cleaned text is computed and then thrown away, so callers cannot get it. If loading the keyword list fails, nothing is logged. The message key for the throw-on-match mode cannot be configured through a setter. Under concurrency, another thread can see the filter as ready before its pattern exists. I want keywords found anywhere in the text, the replaced text readable by the calling thread, and load failures logged.

Right now `doFilter` builds a `Matcher` from the compiled alternation `pattern` and calls `matches()`. That only succeeds when the whole input is one keyword. When it does match in replace mode, the code assigns `m.replaceAll(...)` to the parameter `str`, which nobody sees afterwards, so the replacement is wasted. In `initPattern`, `inited` is set to true before the list is loaded. A thread that calls `doFilter` without taking the lock can therefore see `inited` true while `pattern` is still null or half-built. A `Throwable` during loading resets the flag, which allows a retry, but the error is swallowed with no trace.

The detection fix is to switch to `find()`, so a keyword anywhere in the input counts. `replaceAll` resets the matcher before it scans, so the replacement still covers every occurrence. For returning the cleaned text, I could change the return type of `doFilter` to a string. That would break every caller that relies on the boolean. A plain field would be shared by all threads using one filter instance. Instead I keep the boolean and store the result in a `ThreadLocal<String>`. I expose it through `getFilteredText()`, which a caller reads right after `doFilter` returns true on the same thread. I also add `setMatchExceptionMsgKey`, which matches the existing setters, so the message key can be configured like the others.

For initialisation, I make `inited` volatile and set it only after the pattern has been compiled. The volatile write then publishes `pattern` to readers of the flag. A failure leaves the flag false, so the next call retries. A null or empty keyword list still leaves `pattern` null with `inited` true, and the existing null-pattern return of false covers that case. I log load failures through a log4j `Logger` so they are not silent. The comment in `initPattern` has to describe the new ordering.

Tests should pin the new behaviour. "不要赌博" must match and "不要赌" must not, which shows partial keywords still do not count. In replace mode with no replace key, "诈骗" must return true and `getFilteredText()` must give an empty string. The existing test for the exception on match should keep passing. Probably the existing exact-match case ("诈骗" true, "你好" false) still holds unchanged as well.